When a user changes their notification address, the save page only says "A confirmation mail was sent.", and the confirmation page only says "The address is confirmed." Users can't tell which address or account is meant, and after confirming they have no obvious way to sign in. Both messages should say which address and account they refer to, and the confirmation page should offer a way to sign in.

Today the test for this flow in NotificationAddressConfirmationTest checks only the two generic sentences. It posts to editUser_save.action, looks for "A confirmation mail was sent.", finds the link in the mail outbox, and opens it with a fresh browser that is not signed in, expecting "The address is confirmed.". The reader of that mail is often not signed in. A bare confirmation gives them no context and leaves them stuck on the page. So the save message should name the address, erin@example.com. The confirmation page should name the account as "erin / sales" together with the address, and end with a "Sign in" link to /lui/index.jsp.

The test should pin down the exact text. That includes the link markup, because a loose contains-check on part of the sentence would miss a wrong account, a wrong address or a missing link. The surrounding asserts stay the same: the entry stays null until the link is followed, the address is stored after confirming, and the link works only once. The page code and message resources that build these strings probably need the address and the account passed in, and that still needs a look.